Several wrapper methods in PgpUtils, such as the sign, verify and decode helpers and isPluginInstalled, store a call's result in a local variable only to return it on the next line. The variable adds nothing and the pattern trips the static-analysis "immediately returned local" warning. The same habit appears in the crypto bridge code. I want these methods to return the call's value directly, with no change to behaviour, so the wrappers read cleanly and the warnings go away.

Right now pgpSign, smimeSign, verifyMime, verifySmime and decodePgpInline each build a request object, set its fields, call callPlugin(request), assign the result to a typed local named result, and return it. isPluginInstalled does the same with a boolean from PackageUtils.isPackageInstalled("com.jalnetor.crypto.plugin"). The local is never read again or changed, so it is redundant. It probably exists because of a copy-paste template, or to leave room for debugging.

The fix is to return the call expression directly. The return type of callPlugin has to be inferred from the method's declared return type, probably through a generic parameter. The removed locals were typed the same as each method's return type, so inference should give the same result and no cast should be needed, but I'll check that each method still compiles. Keeping the local for breakpoints is the other option, but a debugger can inspect return values anyway, so that reason doesn't carry much weight. The package name string has to stay exactly as it is, because the comment says it must match openPluginInstall and showVersionError. Exceptions declared on each method still propagate the same way.

The same pattern is in CryptoBridge, where the pgp sign helper returns execute(request) through a response local, and probably in other places, so I'll fix those at the same time for consistency. Behaviour does not change, so no new tests are needed. The existing tests for signing, verification and plugin detection should pass as they are. The main thing to confirm is that the build compiles without type errors and the warnings disappear.